The submenu fragment's chat-theme handling no longer compiles. It reads `ChatTheme`'s custom-theme flag and primary dark colour as public fields, but those values are now reached through accessors. The theme-change path should build again, with unchanged behaviour: a custom theme recolours the toolbar and, where applicable, the status bar.

In `onChatThemeChanged`, the fragment passes the theme to the adapter. When the theme is custom, it reads a boolean attribute through `AttributeManager`, applies the theme to the `CustomToolbar`, and sets the status bar colour via `CompatUtils` only when that attribute is false. It reads `chatTheme.isCustomTheme` and `chatTheme.primaryDarkColor` as Java fields. `ChatTheme` probably exposes these as Kotlin properties now, so from Java they have to be called as `isCustomTheme()` and `getPrimaryDarkColor()`. I will switch to those accessor calls and leave the control flow as it is.

I could make the fields public again instead, but the accessor form matches how other code around it is being aligned with the Kotlin classes, such as `CustomToolbar.chatTheme`. Other Java callers that read `ChatTheme` fields directly still need a look. A test should check two things: a custom theme applies the toolbar theme and sets the status bar to the primary dark colour when the attribute is false, and a non-custom theme touches neither.